Our observer base classes name the success callback inconsistently: some subclasses override onResult, others a method named just a. The success hook should have one clear, readable name everywhere, including the tag-group loading and the accurate-match request in AccurateMatchDialog. Otherwise overrides are easy to get wrong, and a success handler that is never invoked means a dialog that never closes or tags that never load.

AccurateMatchDialog overrides the success callback in two places. The tag-group loader's anonymous observer uses onResult to build a fresh tagFragments list, assign the groups and refresh the adapter. The LoadingObserver<UserVo> on accurateMatch uses onResult to call super.onResult (probably where the loading indicator is cleared), then dismiss the dialog through a() and call sendTagsMessage. A comment in the adapter's item factory also names onResult as the method that creates tagFragments before the adapter is notified. The success hook is probably moving to onSuccess on the shared observer types. Both overrides carry @Override, so they must be renamed with it, and the comment has to follow so it does not point at a method that no longer exists.

I rename rather than keep onResult as an alias, because two live success hooks would let subclasses override the wrong one. With @Override, any caller I miss becomes a compile error rather than a handler that silently never runs. The super call must become super.onSuccess, not be dropped, so the base class's success handling keeps running. Other callers need the same rename: EditNicknameActivity, EditSexActivity, MatchFragment, ProfileActivity, plus SelectStoreActivity and UserInfoActivity, which currently override a. A test should pin down that a successful match dismisses the dialog and sends the tags message, and that loading groups creates tagFragments before the pager asks for pages.